The click owners handed to the shared item click listener have misleading names. The object the home screen passes to its three row adapters is called a "selection listener", but it listens to nothing: it only carries the home fragment so a tap can open the player. Likewise, the "more series" owner is called a "click handler", yet it handles no clicks and only carries its fragment. Readers keep expecting callbacks that do not exist. Please rename both to say what they are, a host that carries its screen. Click behaviour must stay exactly as it is.

The shared ItemClickListener picks its behaviour from an integer kind and keeps an untyped owner plus an argument. For kind 7 the constructor takes a SeriesClickHandler and a SeriesItem, and onClick casts the owner back to SeriesClickHandler to read host.fragment. For kinds 8, 9 and 11 the constructors take an ItemSelectionListener along with a Last25MovieItem, RandomEpisodesItem or Last25SeriesItem, and onClick casts the owner back to read host.constants, the HomeFragment. Neither owner class has methods. Each is a final class with one public field set in its constructor, so the names promise behaviour the types do not have.

I am renaming ItemSelectionListener to HomeHost and SeriesClickHandler to MoreSeriesHost. The "host" wording matches what the classes do: they point back to the screen that hosts the rows. They also match the MaxSeriesHost import already in this file. I considered turning them into real interfaces that the fragments implement, since "Listener" and "Handler" suggest that shape. That would change how clicks flow, and it would pull the player-opening logic out of the switch in onClick. That goes beyond a naming fix. Passing the fragments straight to ItemClickListener would also work, but it would change the constructor signatures, and those are probably what tells the kinds apart. So I keep the holder objects and change only their names.

The thing to get right is type agreement between each constructor and its matching cast in onClick. The owner is stored untyped, so if a constructor took the new type and the cast still named the old one, the compiler might not catch it, and the tap would fail at runtime with a class cast error. I update all four constructors and the four casts (cases 7, 8, 9 and 11) together. The rest of each case stays the same: the view type lookups, the host.fragment and host.constants reads, and the item casts.

The rename also reaches other files. Both owner classes move to new file names inside app.about and app.home. The three home adapters, Last25MovieAdapter, Last25SeriesAdapter and RandomEpisodesAdapter, change their listener field and constructor parameter types. SeriesMoreAdapter changes its field, its constructor and the class comment that names the handler. HomeFragment builds a HomeHost, and MoreSeriesFragment builds a MoreSeriesHost. The imports at the top of this listener switch over as well. I should also search the project for leftover references to the old names in comments or other callers.

For testing, the build compiling is the main check, since this is a pure rename. Beyond that, a test should confirm that tapping a row in each of the four lists still reaches the right branch. That covers latest movies, random episodes and latest series on the home screen, plus the more-series grid. Each tap should open the player through the same fragment as before, with no class cast failure in onClick.